Edition creation and deletion ask for the edition administrator access context by passing the bare number 5, and the access-context lookup decides between the admin and editor context by comparing against the same literal. Other API classes build their contexts from bare numbers 0 through 4 in the same way. Nothing in these call sites says what the numbers mean, and a typo would go unnoticed. The access types should be referred to by their names so the code reads clearly and stays in line with the security layer. Behaviour must stay exactly the same.

At present the edition service's `getAccessContext` starts from the cached editor context and switches to `m_adminAccessContext` only when `accessType == 5`. When it builds a new `AccessContext`, it uses the same literal to decide which field stores it. The public create method and both delete overloads call `getAccessContext(5)` to reach the administrator context. The number carries the meaning, and the only explanation is a comment above some of the uses. In other classes, `AccessConnectorImpl` passes 0 to 4 for the user, contributor, editor, manager and approver contexts, and `RestoreUtils` passes 4 and 2. These are the same access-type codes spelled as raw integers.

I replace every 5 in this class with `SecurityConstants.ADMINISTRATOR_ACCESS` and import `SecurityConstants` from the pluto security package. The other two classes get `USER_ACCESS`, `CONTRIBUTOR_ACCESS`, `EDITOR_ACCESS`, `MANAGER_ACCESS` and `APPROVER_ACCESS` in the same way. One option is a private constant or a dedicated `getAdminAccessContext()` method on this class. Either would fix only this file and leave the numbering spread across the API. Using a single shared set of names keeps every caller tied to one definition of what each code means. So the admin check, the cache assignment and the create/delete callers all use the same symbol.

The main thing to check is that `ADMINISTRATOR_ACCESS` is an `int` equal to 5. Each of the others must match the literal it replaces: 0, 1, 2, 3 and 4. `AccessContext` receives the same value, and the `==` test in `getAccessContext` only works if the types line up. If the constants are compile-time `static final int`, the compiled comparisons do not change. The comments that still say "type 5" stay accurate as long as the value is 5, but they now sit next to a name rather than a number. Any other place in the project that still passes a literal access type probably deserves the same treatment, and I'll look for such places separately.

A test should confirm that `getAccessContext(SecurityConstants.ADMINISTRATOR_ACCESS)` returns the same instance on repeated calls, and that this instance is distinct from the context returned for the editor type. It should also check that creating an edition and deleting one, both by object and by identity, still pass the administrator context to `EditionsService`. A small assertion that each named constant equals its former literal would catch any mismatch in the mapping.